OfflineRecordFunc2 and its sibling callbacks use an unclear interface, e_2 from n.o, where they should use RxJava's Func1. OfflineRecordFunc2 also calls OfflineFilesManager, which is the wrong owner for this call. The sync callbacks should build and plug into the standard RxJava pipelines cleanly.

Right now OfflineRecordFunc2 implements n.o.e_2<OfflineFilesRecordEntity, OfflineFilesRecordEntity>. Its call method passes the record to OfflineFilesManager.access$3800 and then returns the same record. The name e_2 is unclear, and the callers it ends up in, such as the markup sync code, are moving to rx.Observable with switchMap, map and onErrorResumeNext. So these callbacks have to be real rx.functions.Func1 implementations to fit those operators. I'm changing the import and the implements clause. The generic types stay as they are, so the call signature doesn't change. The other callbacks in this group get the same treatment, for example OfflineRecordFunc, FileUpdateFunc and LaborWidgetFunc.

The side effect belongs to FolderSyncRepository, so the call becomes FolderSyncRepository.access$3800(record). Its sibling OfflineRecordFunc now points at FolderSyncRepository.access$3700. I still need to confirm that access$3800 exists on FolderSyncRepository and takes this entity. A test should check that call returns the exact same instance it receives and calls the repository once.